The category and pattern editors disagree with the rest of the app about which expense type means spending. The stored data uses 1 for spending and 0 for income, but both editors treat 0 as spending. A new category or pattern therefore shows the wrong radio button checked, and clicking Income and then Spending again saves the opposite type. Ticking "every N months" on a new note also does not produce a monthly period. Editors should show and save the correct type, and a 12-month note should save as monthly, every 12 months.

In FragmentCategory, the rbExpenseType0 listener maps a check to 0, and the initial fill checks rbExpenseType0 when expenseType == 0. FragmentPattern does the same with rbSpending, and its comment says outright that 0 is spending and 1 is income. A new category or pattern (the tests expect type 1) therefore opens with the Income button checked. If the user clicks Income and then Spending, the manual listeners write 0. The underlying problem is that the first button is labelled spending everywhere else. I'm flipping the mapping in both fragments: the first button means 1 and the second means 0, in both the listeners and the initial isChecked assignments.

I could renumber the stored types instead, but the existing data, including upgraded databases, already treats 1 as spending. Changing only the editors' mapping is smaller and leaves stored rows as they are. The paired-listener trick still holds. When the type switches, the first listener writes the new value, and the second listener sees it already equal and skips. Both listeners must be inverted together, or they would fight and end on the wrong value. The `manual` guard still keeps the initial fill from marking anything changed.

The note problem looks separate. Ticking chbNotePeriodMonth and typing 12 marks the note changed, but nothing recomputes the period type from the fields. FragmentNote's change handler calls setChangedWithCalc only when `manual` is true, so I'll have it also call analyzeFields there. That way periodType and periodMonth probably follow the checkboxes, though I still need to confirm analyzeFields sets periodType to 2 for a month period. Separately, UtilString strips only "- " after a leading minus. When the thousands separator isn't a space, "-" + thou + "100" keeps the separator, so I'll strip "-" + thou instead.

For tests in CategoryTest: adding a category should show rbExpenseType0 checked. After clicking rbExpenseType1 and then rbExpenseType0, the saved category should have expenseType 1. The pattern test should do the same and assert pattern.expenseType == 1. I'll also assert exactly one "Refill" pattern exists after the older database is upgraded. That lookup probably depends on the type value, and a mismatch could create a duplicate. The note test should open the extra fields with ibtnNoteAddMore, tick the month checkbox, enter 12, and expect (2, 12f) for periodType and periodMonth.

In ExpenseTest, the upgraded app's Income list should show "-100.00" for Trip payment, with no separator after the minus. That pins down the UtilString fix.